The member data screen no longer builds. Its title-area code still refers to views by IDs that the member header layout no longer exposes, including the name, real-name, birthday, position and club text views, the compose container and the LoL info group. The screen should compile again and behave as before. For "lol" it fills the fixed player fields. For any other game type it hides that block and shows the compose-based member info section.

Right now MemberDataActivity loads the circle avatar, then writes the player's name and real name into binding.layoutTitle. When gameType is "lol" it also fills birthday, country, position and club. Otherwise, including the empty default, it makes a ComposeView visible, hides the LoL block and sets MemberInfoSection as its content. The trouble is that the included header layout's generated binding probably now uses different view IDs than this code expects, so the references no longer resolve. I'll point the code at the binding's current names: tvMemberName, tvMemberRealName, tvBirthDay, tvPos and tvCurTeam for the text fields, cvMain for the compose view and grLol for the LoL group. tvCountry keeps its name.

I could rename the IDs in the XML back to the old names instead, but other code may rely on the current ones. So I'll follow the binding and leave the layout alone. The field-to-data mapping stays the same, with club still going into the current-team view. The branching also stays the same: only "lol" takes the fixed-field path. I still need to check that grLol is a view type whose visibility can be set. A test should check that a non-"lol" type shows cvMain with MemberInfoSection and hides grLol, and that "lol" fills all six text fields.